The phone-login screen in the account module no longer builds against the current base libraries. The login callback, UMS parameter model and toast utility have moved to new packages, the UMS page-start call has been renamed, the old app-exit manager is gone, and the base fragment no longer offers a key-down hook to override. The small helper classes around the fragment also reach into members they cannot see, or that do not exist. The login screen should compile again and keep its behaviour: area-code selection, loading dialog, button enabling, and double-back-to-exit.

PhoneLoginFragment still imports LoginCallback from the old callback package, UmsParam from lib.base.ums.model, and ToastUtils and AppManager from lib.base.util. It calls getUMSExecutor().initPage, overrides onKeyDown from BaseFragment and delegates to super, and exits through AppManager.getInstance().exit(). The libraries now expose callback2.LoginCallback, app.log.ums.model.UmsParam, lib.foundation.common.toast.ToastUtils and a startPage method. So I switch the imports, rename the UMS call, and drop AppManager. LoginActivity needs the same callback update and VerificationCodeFragment the same UMS update, so I change them together.

The helper classes are the other half of the breakage. ClearLoadingRunnable calls fragment.setExitPending(false), but exitPending is a private var, so no such accessor exists from outside. ButtonStateWatcher reads fragment.codeLength, which the fragment does not have at all. The closest real field is minPhoneNumberLength, which is 4. StartVerifyMobileRunnable needs setLoadingVisible and probably authRequestCode. The watcher also reads binding, and other helpers likely read loginNavigator and selectedAreaCode. I could add getters and setters to the fragment, but these helpers live in the same module, so making those members internal is the smallest change and keeps them out of any public surface. The constants I don't need elsewhere stay private. Several helpers pass fragment.mContext to toasts and ContextCompat. I switch them to fragment.activity!!, which fails loudly if a callback arrives after detach. That risk is real for the WeChat error and SMS code callbacks, and it is worth keeping in mind.

onKeyDown can no longer be an override because BaseFragment no longer declares it. It becomes a plain method, and when exit is pending it returns false instead of calling super. LoginActivity can no longer call onKeyDown on an arbitrary fragment. It has to cast to PhoneLoginFragment and fall back to false for the verification and area-code fragments, which it already handles through super.onBackPressed(). For exitApp, I considered a new app-wide exit helper, but the existing behaviour only needs to tear down this task. So mContext.finishAffinity() is the direct replacement. mContext has to be an Activity for that call to resolve, and I still need to confirm its declared type in BaseFragment.

Edge cases: the first back press sets exitPending, shows the quit_app toast and posts ClearLoadingRunnable. A second press before that runnable runs calls finishAffinity and returns false. The button watcher compares the trimmed length with >=, so four characters enable login and three do not. Its comment still talks about codeLength and should be updated to match. loadingDialog is still created lazily from mContext, and I leave that alone.

A test should pin down a few things. Two back presses in quick succession finish the activity. A single press followed by the delayed runnable resets exitPending to false. The login button enables at exactly minPhoneNumberLength trimmed characters and not one fewer. LoginActivity returns false, without crashing, when the top fragment is not a PhoneLoginFragment.